Looking up a value in one of the configuration pane's arrays only works for arrays sized to the maximum pin count. Shorter arrays can fail with an index error, and longer ones are only partly searched. Separately, the reheat motor speed field is always disabled for unlisted selections, overriding the state decided before the switch.

IsPresentInArray computes k from ai.length but never uses it. The loop always runs up to g_nMaxNumOfPins. An array shorter than that walks past its end and throws. A longer array has its tail ignored, so -1 can be returned for a value that is there. I want the bound to be the array's own length. The one exception is g_nDigitalOut, where only the first g_nMaxNumOfPins entries count. I compare that case by reference, which keeps the old behaviour for it. I could have required callers to pass a length, but that means touching every call site. The reference check keeps the signature as it is. A test should cover a short array, a long array with the match past g_nMaxNumOfPins, and g_nDigitalOut with a match beyond that limit, which must still return -1.

In the switch that drives tfReheatMtrSpeed, the default branch forces bDisplay to false. That throws away whatever value bDisplay held before the switch. I drop that assignment so the default branch falls through with the earlier value. I still need to check where bDisplay is set before the switch, so I know what unlisted selections will now show.